The scroll-paging extensions for lazy lists and grids route their scroll flows through a helper, `h`, whose methods `m` and `l` have unclear names. A reader cannot tell from these call sites what happens to the flow before `loadMore` runs. The header comment is no help either, since it only says the flow "passes through h". I want these extensions to say plainly that repeated values are dropped and that the near-top trigger waits a second. Paging behaviour must stay the same, so lists keep loading once per arrival at an edge.

Each extension derives a boolean from the scroll state: `nearTop` in `loadFirstMore`, `isLastItemVisible` in the two `loadMore` variants. Inside a `LaunchedEffect(Unit)`, it watches that boolean with `snapshotFlow`, wraps the flow in `h.m` (and for near-top also `h.l(..., 1000)`), filters for `true` and calls `loadMore`. The trouble is readability and an extra dependency on `kh.h`. From how they are used, `h.m` probably drops consecutive repeats and `h.l` probably debounces by the given milliseconds. I plan to use kotlinx's `distinctUntilChanged()` and `debounce(1000)` in that same order, which makes the behaviour visible where it happens. I also want to update the file comment to describe it.

The order matters. Dropping repeats first and then debouncing means a fast true/false/true flicker near the top collapses to one `true` once it has been stable for 1000 ms. Reversing the order would change what reaches `loadMore`, so I keep the order the old calls already used. The end-of-list paths get no debounce, just as before. Once these call sites are gone, `kh.h` may have no users left, but that still needs a look before anything is removed. A test should use a virtual clock to check three things: `loadMore` fires once per false-to-true edge, near-top fires only after 1000 ms of stable `true`, and a flicker inside that window produces no extra call.